The convenience-store recipe search screen doesn't work. Its eight buttons are marked for view binding, and its back, search, meal-type-help, meal-type and brand handlers are marked as click handlers. None of these annotations says which layout view it refers to. As a result, the buttons are never bound to the layout and taps never reach the handlers. The same gap shows up in many other screens, dialogs and custom views across the app. Every binding and click annotation should name its view so that these screens bind and respond to taps again.

In ConvenienceRecipeSearchActivity, every field (mealHealthy, mealBalance, mealDelicious, mealBlood, brandSevenEleven, brandLawson, brandFamilyMart, search) carries a bare @BindView. Every handler (onBackClick, onSearchClick, onTypeHelp, onTypeItem1Click through onTypeItem4Click, onBrandItem1Click through onBrandItem3Click) carries a bare @OnClick. Butter Knife builds its binder from the view ids given in these annotations. With no id, nothing ties a field or method to a layout element. The fields stay unbound and the clicks never fire, or code generation probably fails outright. The fix is to give each annotation its id from R.id.

I want to keep the existing structure. I could drop the annotations and use findViewById with setOnClickListener inside onCreate, but that is a different pattern from the rest of the codebase, which clearly relies on Butter Knife. Supplying ids keeps the handlers and selection logic untouched. The mapping follows the method names and meal/brand codes. The handler that selects "9801" pairs with convenience_search_meal_healthy, "9802" with balance, "9803" with delicious, "9804" with blood. The handler for "9701" pairs with seven_eleven, "9702" with lawson, "9703" with family_mart. Back uses convenience_back, help uses convenience_type_help, and the search button uses convenience_search. That last id appears on both the `search` field and onSearchClick, so I'll keep them consistent. I still need to check that each id exists in the layout this activity inflates, and that it sits on the expected view type: Button for the bound fields.

This is not confined to one file. The detail activity, FunContentCard, TermsDialog, several web-view activities, CandidateMenuDialog, the Oiken favorite screen, the insured-invitation settings, CalorieInfoDialog, ProfileEditActivity, OrgMenuLottoView, DatePickerDialog, and more all have the same bare annotations. Each one needs its id filled in from its own layout. Some ids are shared across screens, such as convenience_back and img_back. That is fine as long as each layout defines them. A few ids use different casing (HealthyPointExchangeWebView), and I'll copy those exactly as defined. Where a field and a click handler target the same view, as in OrgMenuLottoView, the same id goes on both.

For verification, the build must succeed with annotation processing. A UI test on the search screen should then check three things. Tapping each meal and brand button selects the matching code. Tapping search opens ConvenienceRecipeListActivity with those codes. A rapid second tap is dropped by the existing one-second guard. Back should finish the activity, and help should open the meal-type description screen.